This job list card binding no longer matches the code around it. It pulls in RecommendJobItem from a package the model has left, and it calls getters the model has renamed. It writes to view fields named after old layout ids and keeps its item in a field called vm that the shared card base no longer uses. It also relies on a project-local BindingAdapters helper that sibling bindings are moving off in favour of the stock data binding text adapter. The card should build against the current model, layout and base class, and keep showing the same six pieces of state.

Today the binding reads a RecommendJobItem held in a field named vm, which setVm assigns and which setVariable assigns for variable id 9. executeBindings copies that item into a local. If the item is non-null, it reads applicants, location, description, the image flag, job name and salary. It turns the flag into VISIBLE or GONE and, when the 0x3 dirty bits are set, pushes five strings into text views through BindingAdapters.setText and sets the visibility on imageCard. A null item leaves every string null and the image flag false.

Nothing in that flow is wrong in itself. The trouble is that everything it names has moved. RecommendJobItem now lives under app.elnotra. Its getters are now getApplicantsForDisplay, getJobLocation and getJobSalary, while getJobListDescription, getJobName and isJobImageDisplayFlg keep their names. The layout's views now carry ids titleText, salaryText, stationText, frameCard, companyText and categoryText. The base class expects the bound item in jobItem, set through setJobItem. Each of these is a rename. So the dirty-flag logic, the visibility branch and the variable id 9 check should stay exactly as they are, and only the references should change.

For the text setter I could keep a local BindingAdapters and point it at the new package. The sibling bindings, though (JobListItemBinding6, KeepListRecommendItemBinding, SimpleJobDetailItemNoImageBinding, JobCardBinding3), are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the same adapter here means one less custom helper to track across packages. It also gives the stock behaviour for null text, which fits the null-item path where every string stays null. I still need to check that the old helper did nothing extra, such as formatting or hiding empty views, that some card depended on.

The view mapping needs care. The old names said plainly which value went where. The new ids are generic, and I am pairing them in the same order the old calls ran: applicants into titleText, job name into salaryText, description into stationText, salary into companyText, location into categoryText, visibility on frameCard. The constructor's setTag(null) calls have to cover the same set of views. Before I trust the pairing I need to check it against the layout XML, because an id like salaryText receiving the job name looks odd. If the layout meant something else, the rendered card would put the wrong text in each slot without any compile error.

Beyond this file, the setter rename reaches every caller that used setVm on this card, and probably the abstract declaration in JobCardBinding. The generated BR id for the variable must still resolve to 9, or setVariable will quietly return false. Adapters that hand RecommendJobItem to this binding also need their import moved to app.elnotra.

A test should inflate the card, set a RecommendJobItem through setJobItem and also through setVariable with id 9, and run executePendingBindings. It should then check that each of the five text views holds the intended getter's value, given that the layout confirms the pairing. It should check that frameCard is VISIBLE when isJobImageDisplayFlg is true and GONE when false. Finally it should bind null and confirm that all texts clear and the card hides. Rebinding a recycled card with a second item should replace every field, so no text from the first item remains.